The map loader builds its SVG drawer through an unclearly named class `g`, assigns a bare field `h_3` and calls `d()`. Nobody can tell what these do. It should use the proper SVG library types and methods so the paint-loading path is readable and matches the views it feeds.

Right now MapLoader reads paint.svg, decrypts the bytes, and passes them with a scale of 1.0F to `new g(...)`. It then sets `svgDrawer.h_3 = view` and calls `svgDrawer.d()` before `loadFilledRegions()`. As far as I can tell, `g` is the byte-array Sharp subclass, `h_3` holds the element listener, and `d()` builds the SVG picture. ColoringSurefaceView and ColoringFinishView now implement `OnSvgElementListener` instead of `c.q.a.a`, so this call site should follow them. I'll construct a `ByteArraySharp`, register the view with `setOnElementListener(view)`, and call `getSharpPicture()`. Going through the setter rather than some other public field keeps the listener's type checked.

The order has to stay the same. The listener is set before the picture is parsed so element callbacks reach the view, and parsing still happens before `loadFilledRegions()` and the auto-fill. I still need to check that `getSharpPicture()` really triggers parsing the way `d()` did, and that the `svgDrawer` field on the view is declared as a type compatible with `ByteArraySharp`. A test should load a sample map and confirm the view receives its element callbacks and the filled regions come out as before.